The question details screen no longer builds or binds its rows: the header and "title 3" viewholders use typed view-model setters that fail against the reworked data-binding layouts. Both rows need their view models bound again so the header (with its labels) and the section titles render as before.

Right now the adapter's bind step switches on the binding type. For ViewholderHeaderQuestionDetailsBinding it calls setViewModel(header) and then tunes the labels RecyclerView's animator. For ViewholderQuestionDetailsTitle3Binding it calls setViewModel on a Title3ViewModel. The data-binding setup around this screen is being reworked; FragmentAnswerQuestion now uses the binding property and header.setViewModel, for example. Those two typed setters probably no longer match what the generated classes expose or accept. ViewholderArticleInQuestionDetailsBinding keeps its setViewModel call, so I leave it alone.

I'll use the generic ViewDataBinding.setVariable with the variable id instead of the typed setter. It needs no particular generated signature. The catch is that setVariable quietly returns false if the id isn't a variable of that layout. So I still need to confirm that id 2 maps to the view-model variable in the BR class for both layouts, and a BR constant would be clearer than the literal. A test should check that the header title, the labels list and the title 3 text actually show their bound values.